In the quiz/poll subjective choice row, the answer text ignores the page's configured styling. It shows the default font and color instead of the content font and color chosen in the style-and-navigation settings. The row should match the rest of the themed quiz page.

Right now `executeBindings` in `SubjectiveChoiceRowItemBindingImpl` copies and clears the dirty flags and then does nothing else. `mStyleAndNavigation` is stored but never applied to `subjectiveTextValue`, so that view stays unstyled. I want the existing quiz-poll adapters to do the work. `QuizPollBindingAdapter.setCustonFontTextView` gets the first entry of `getContent()`, and `QuizPollBindingAdapter.setTextColor` gets the third entry (index 2), both read with `getFromList`.

Both calls are guarded by the 0x3L dirty mask, so they run on the first bind and whenever styleAndNavigation changes. If styleAndNavigation is null, or its content list is missing or short, null goes to the adapters. I still need to check that both adapters treat null as "leave the default." A test should bind a StyleAndNavigation with a known content list and assert that the font and color are applied. It should then bind null and assert that nothing crashes.